The comment in the self-paced initial message builder names a specific command byte (0xF7) inline, as does its sibling in the final message builder (0xF6). Those values can drift from the constants the code actually uses, so the comments should describe only the layout. Stray blank lines should also go.

Right now getWriteMessage in the initial message event opens with a comment that starts "Command 0xF7" and then describes the layout. The bottom line takes 16 bytes at offset 11 and the top line 10 bytes at offset 27. The message itself comes from getSelfPacedResponseMessage(SELF_PACED_INITIAL_MESSAGE), so the command value lives in that constant, probably defined in SelfPacedEvent. Repeating the raw byte in a comment is duplication that can silently go wrong if the constant changes. I'll drop the byte reference and keep the layout description, which does match the arraycopy targets and size constants used below it.

The final message event has the same issue with "Command byte -10, which is 0xF6", so I'm trimming that comment the same way. There's also a doubled blank line before the return in both methods, which I'll collapse. This is comments and whitespace only. The byte arrays produced stay identical, so existing tests of the message layout should pass unchanged, and no new test is needed.